The favorites screen and several other fragments and callbacks pass bare numbers to the view visibility setters and to the grid layout manager's orientation argument. Readers have to remember that 8 means hidden, 0 means shown and 1 means vertical. Replace these magic numbers with the framework's named values so the code reads clearly, without changing behavior.

In FavoritesFragment the grid layout manager is built with a span count of 1, then 1 as the orientation, then false. The empty-state toggle calls setVisibility(8) and setVisibility(0) on emptyImage and recyclerView. These integers equal View.GONE, View.VISIBLE and GridLayoutManager.VERTICAL, so the fragment already works. The problem is readability. The two leading 1s in the constructor look alike even though they mean different things, and a future edit could easily use 4 (INVISIBLE) where 8 was meant. Swapping in the named constants leaves behavior exactly the same.

DownloadsFragment, CategoriesCallback and AllVideoMoreCallback follow the same pattern, so I am updating them together. The two callbacks need an android.view.View import. The fragments probably import View already for their inflated roots, but I should confirm that. No logic or conditions change, including the odd size check in DownloadsFragment. A test only needs to confirm the same visibility states as before: in DownloadsFragment a list of exactly one item shows the empty image and hides the list, and any other size does the opposite.